The legend mapping in UiSupport still reaches into the filter component bundle (imported under the alias LegendMappers) to turn each banner Info into a labeled status. The mapping should use the banner module's own conversion so this UI code stops depending on the filter package for it.

Right now UiSupport builds `legends` by casting `config.infos` to a list of `banner.data.Info` and mapping each element through `LegendMappers.toLabeledStatus(it)`. LegendMappers is only an alias for `app.filter2.FilterComponents`, which hides where the conversion really lives. It also ties this class to the filter package just to label banner infos. The banner package already offers a `toLabeledStatus` extension on Info, so I'll import `app.banner.toLabeledStatus` and call `it.toLabeledStatus()`. This probably drops the last use of the alias, which means the old import can go.

Before switching, I still need to confirm the extension returns the same type and labels as the FilterComponents version. The event-type collection, `typesById`, and everything downstream stay as they are. A test should check that a known set of Infos produces the same legend labels and statuses as before, in the same order.